The product view crashes when a saved product has a product value but a year code that is not in the work-year list, because the year comes back null. The view should show the product with an empty year instead of crashing. It also must not fail when its data is read before any has been assigned.

Right now the refresh path checks only that mData.getProductvalue() is non-empty. It then sets the product name and calls mData.getYear().getCode_name() with no check at all. The old comment assumed a stored product value always comes with a stored year. That assumption fails when the stored year code isn't in the work-year list, so getYear() returns null and the view throws a NullPointerException. I'll guard that one call and set tv_year to an empty string when the year is null. The rest of the display, including the district section, still renders. That seems better than hiding the whole product, which would be too drastic when only the year is missing.

mData is also dereferenced in this method and could be null if the view is refreshed before anyone assigns data. So the constructor will create an empty ProductTypeSecond before initViews runs. Other constructors may need the same, which still needs a look. A test should pin down two things: a product value with a null year renders an empty year text without throwing, and a freshly built view doesn't fail on its first refresh.